The search results fragment no longer builds. The session, token, cart and account services it uses now expose different method names, and the fragment still calls the old ones. It needs to use the services' current methods while behaving exactly as before. The CE price warning must still appear when pricing isn't available. The branch title must still show the branch name or the "set branch" prompt. Sign-in must still be blocked with an error dialog in unsupported markets. The add-to-cart dialog must still open only when allowed. Search results are a core screen, so this blocks every build.

Right now the fragment reaches through AppServiceLocator to several services using names that are no longer there. The price-warning flag is built from getSessionManager().hasPricingAccess(context), both when the view comes up and after a branch-change activity result. The branch title and the updatePriceVisibility branch check use hasSavedBranch and getSavedBranchName on the cart service. signIn gates on account.isAllowedMarket(context), and the add-to-cart click handler gates on getSessionManager().canAddToCart(context). None of these match the services as they stand now. The sibling activities have the same breakage in their own call sites, for example isSignedIn, isPricingEnabled, getPreferences and getUserData.

The cause is only that the service API has moved on underneath this screen. I don't want to change what the screen does. The pricing-access check now lives on the token service as isEcommerceAllowed, which fits how SearchResultsActivity now guards pricing with an isEcommerceAllowed check. The saved-branch pair becomes hasBranch and getBranchName. The market check is isMarketSupported, and the add-to-cart gate is isShowProductSearchDialog on the session manager. That last name reads less obviously like "may add to cart", so I still need to confirm its meaning before relying on it.

I could add thin compatibility methods with the old names on the services and leave the fragment alone. I'd rather not. It spreads duplicate entry points across several services, and the other callers in this change are already moving to the new names, so keeping two vocabularies would only confuse the next reader. Updating the call sites directly keeps one way to ask each question.

A few details need to stay exactly as they are. The warning flag is still the negation of the pricing check, combined with AppConfig.region.equalsIgnoreCase("CE"). It is computed the same way at startup and in onActivityResult when requestCode is 1 and the result is RESULT_OK, and it is followed by the re-click of the selected tab. updatePriceVisibility still checks account.isLoggedIn() first and then requires a branch and showPrice before it builds the white, bold change-branch link. When there is no branch, the title still falls back to R.string.product_details_set_branch_when_is_not_saved. addToCartSubscription is still unsubscribed before the gate, so at most one dialog opens per click.

Beyond this file, the other screens that used the old names need the same treatment, and I should grep for any remaining callers of the old names. I'll leave the existing comment about the "enterprise name" as it is, even though the code compares the region.

For tests, I'd pin down the warning conditions. The warning should show only when the user is logged in, has a branch, pricing/ecommerce is not allowed and the region is CE, and it should stay hidden when any of those is false. The branch title should show the branch name or the prompt string depending on hasBranch. signIn should start authentication when the market is supported and show the error dialog otherwise. The add-to-cart dialog should appear only when the session manager allows it, and a successful branch-change result should recompute the warning and repeat the search on the selected tab.